The system test that checks used plus free memory percentages add up to 100 only allows a 1e-9 difference, so it can fail for reasons that are not bugs. It should accept a small drift while still catching percentages that are clearly wrong.

Right now the test calls BBMemoryUnity.getUsedMemoryPercentage() and getFreeMemoryPercentage() separately and demands their sum equals 100.0 within 1e-9. Those are two calls, and the runtime's memory figures can probably change between them through allocation or garbage collection. The getters may also round their results; I still need to check that. Either way, the sum can land a little off 100 with nothing actually broken, so this tolerance makes the test fragile.

One option is to rework the getters so both come from a single snapshot, or so free is derived as 100 minus used. That would change production behaviour just to satisfy a test, so I'd rather relax the assertion. A tolerance of 1.0 percentage point still catches the real mistakes this check is meant for. A getter that returns a 0–1 fraction instead of a percentage would sum near 1, and a miscount would sum near 200. The test should keep asserting that the sum is close to 100, and the other assertions next to it stay as they are.